The shared main-thread runnable used across the camera app has an unclear name, S_2, so call sites like the idle-return handoff give no hint of what they run. Rename it to something that says what it does, without changing behaviour anywhere it is used.

Right now IdleReturnState switches the controller to a fresh ShutterIdleState. It then posts new S_2(idleState, 8) through HandlerThreadUtil.runOnMainThread(true, ...) so the follow-up action runs on the main thread. The same class is used the same way in many places: an owner object plus an integer that picks which action to run. Examples are RecordTimerController with 4, ZoomBaseDrawable with 25, TeleTrackingFunction with 9, StoryController with 19, and CameraActivity with 1. The name S_2 says nothing about that dispatch-by-id shape. CommandById does, so I rename the class and leave its constructor and ids unchanged.

This is a pure rename, so every import and every fully qualified use of androidx.appcompat.widget.S_2 has to move over together. That includes files not listed here, and I still need to search for them. Each id must stay the same at its call site. The class itself needs its declaration renamed. A build check, plus one test that the idle follow-up still fires on the main thread, pins this down.